The parity-adjustment code in Game declares a throwaway Sprite local named check in three places. The check exists only to read one block's value before the value is adjusted. Two of these sit in the random-flag reroll branches and one sits in the later block-13 adjustment. The extra variable adds noise to already dense logic and makes the parity rule harder to read. I want these spots simplified with no change in game behaviour.

In each reroll branch, when getFromGroup(x).getRandom() is true, the code declares Sprite check alongside ca and checkresult. Later, if totscr is odd, it assigns check = getFromGroup(1) and reads checkresult from check.getValue(). The write that follows already calls getFromGroup(1) again instead of using check, so the local only serves that one read. The block-13 section does the same thing with a Sprite check declared inline. Because the value is read once, I can call getValue() directly on getFromGroup(1) or getFromGroup(13) and drop the Sprite declarations entirely. I could go the other way and reuse check for the setValue calls too, but that keeps the extra variable and adds nothing. Reading straight from the group matches how the writes are already done.

This assumes getFromGroup has no side effects, which is likely because the code already calls it repeatedly in these blocks. I'm worth a quick look at it to be sure. ca and checkresult stay as they are. Behaviour should not change: an odd totscr still raises a value below 2 by one, and the else branch is untouched. A test could seed rand, trigger a random-flag block with an odd total, and assert that block 1's value matches what it was before. It could do the same for block 13 in the later routine.